Background tasks hand their results back to the main thread through several different singleton accessors on the executor helper: SingletonHolder.instance, Holder.instance, Holder.INSTANCE and AppExecutorsHolder.instance. Every background task should reach the main thread through one consistent entry point, so callbacks behave predictably and the code is easier to maintain.

In this task, the code clears the login user's saved state and sets its count. It then posts event 401 through EventBus and queues NotifyLoginUserChanged on the UI thread through AppExecutors.SingletonHolder.instance. Sibling tasks do the same hand-off, but each picks a different holder: SingletonHolder.instance, Holder.instance, Holder.INSTANCE or AppExecutorsHolder.instance. That spread is the real problem. It is unclear whether these holders share one instance and one main-thread handler.

The code itself suggests picking one of the AppExecutors holders and standardizing on it. Instead, I route every task through ResourceHelper.InstanceHolder.INSTANCE.runOnUiThread. I still need to check that it posts to the main looper with the same semantics, in particular whether it runs immediately when the caller is already on the main thread. The EventBus post and the order of the calls stay as they are. Every other caller in the download, listener and story tasks has to move too, and any leftover AppExecutors users still need a look. A test should check that the task still fires event 401 first and then runs NotifyLoginUserChanged on the main thread with the same loginUser.